The native-to-Java event dispatch in NativeRTC holds its listeners through weak references. Each dispatch method checks `listener.get()` for null and then calls `get()` a second time to invoke the callback. If the garbage collector clears the listener between those two calls, the second call returns null and the dispatch throws a NullPointerException on a thread entered from native code. That can crash the app during register, unregister, call start/stop, incoming call, service error, data channel change or auth failure events. Dispatch should skip collected listeners reliably and never hand a cleared reference to the callback.

Every `@CalledByNative` dispatch method in NativeRTC follows the same shape. It iterates `mEvnetListeners`, casts each entry to `WeakReference<RTCEngineEventListener>`, tests `listener.get() != null`, and then calls `listener.get().onX(...)`. The methods with this shape include `onRegister`, `onUnregister`, `onCallStart`, `onCallStop`, `onIncomingCall`, `onServiceError`, `onDataChannelConnectChange` and `onAuthFailed`. The comment in `onRegister` already says the pattern repeats in every dispatch method below, so the fix has to cover all of them.

The defect is a check-then-act race on the weak reference. A `WeakReference` can be cleared at any point once its referent is only weakly reachable. Nothing stops a collection from happening between the null check and the second `get()`. When it does, the second `get()` yields null and the call throws. The window is small, but these callbacks come in from native threads while the UI side may be dropping its last strong reference, for example an activity being torn down right as a call stops. That is exactly the case where the race would show up.

The straightforward fix is to read the reference once into a local `RTCEngineEventListener target`, test that local, and call through it. Holding the local also keeps the listener strongly reachable for the duration of the callback, so it cannot vanish mid-call either. I could instead wrap the call in a try/catch for NullPointerException, but that would swallow genuine NPEs thrown inside listener code. I could also factor the loop into a generic helper that takes a callback. That is tempting given eight near-identical copies, but it changes more structure than needed, so I'll keep each method's loop and change only how the reference is read. I'll also update the shared comment in `onRegister` to explain why the reference is read once, so nobody later "simplifies" it back.

Things I'm deliberately not touching: the raw `Iterator` and unchecked cast stay as they are. Cleared entries are still left in the collection rather than removed. Removing them through the iterator would depend on what kind of collection `mEvnetListeners` is and on whether other threads mutate it concurrently, and both still need a look before I change anything there. Any dispatch methods between `onIncomingCall` and `onServiceError` that follow the same pattern should get the same treatment, so I'll scan the whole file rather than trust the ones I remember.

A test should register a listener through a weak reference, drop the strong reference, and force collection, then invoke each static dispatch method. It should assert that no exception escapes and that live listeners still receive the event with the right argument (`err`, `fromUser`, `channelStatus`). Reproducing the exact interleaving between the two `get()` calls deterministically isn't practical. So the test mainly pins down that a cleared entry is skipped quietly and that live listeners are still called.